The account-info listeners no longer agree on what their callbacks are called. This screen overrides onStart, onSuccess, onFailure and onLoginExpired, while the shared listener interface and the other implementers each use different names. The callbacks should have one set of names that says what ScreenRouter actually reports: data loaded, account result, no account data, or a failed request. This keeps the login-expired handling wired to the right event.

Right now loginStateListener in StockQuoteDetailActivity overrides onStart, onSuccess, onFailure and onLoginExpired. The interface declares onStart, onResult, onCancel and onFinish, and sibling implementers use still other names. So three of these overrides cannot match the interface. I could rename the implementers to the interface's current names, but onCancel and onFinish do not describe the events. ScreenRouter calls onDataLoaded and then onOpenAccountResult on success, onNoAccountData when the server answers 4002, and onRequestFailed when the request fails. I am renaming everything to those names. The interface now has default bodies for the last three, but I am keeping explicit overrides here for clarity.

The mapping in this activity is as follows. onStart becomes onDataLoaded and stays empty. onSuccess becomes onOpenAccountResult and onFailure becomes onRequestFailed, both still delegating to AccountCallbackHelper under the new names. onLoginExpired becomes onNoAccountData, so the toast and the request 62 to ScreenRouter now fire on the 4002 reply. In the same file, the HK VIP tip call uses the unclear .j and .a on its Rx chain, so I am spelling these as compose and subscribe.

A test should pin three things. A 4002 reply triggers the toast and request 62. A successful response calls onDataLoaded before onOpenAccountResult. A failed request reaches onRequestFailed.